The collection-period day count for a finance project comes out wrong. The start and end bid times are stored as epoch seconds, but they are treated as milliseconds, so real projects almost always report zero days. The count should reflect the actual number of days between the two bid times.

Right now the day-count method (the test calls it getMujiDay) reads getStartBidTime and getEndBidTime from the FiPrj. It casts each to long and passes it straight to new Date, so each value is read as milliseconds. The bid times are epoch seconds, so a ten-day span of 864000 seconds turns into under fifteen minutes. DateTimeUtil.getDaysBetween then gives zero or close to it. The fix is to scale each value by 1000 before building the Date. I multiply by 1000L rather than by the int 1000 so the arithmetic runs in long. Present-day epoch seconds times 1000 would overflow an int.

The rest stays as it is. Negative results still clamp to 0, and a null bid time still throws when unboxed, so I update the comment to match. I also add a test with a start of 0 and an end of 10*86400, which pins the result to exactly 10 days.